When no video settings have been saved yet, the app builds its defaults from the camera's lowest-quality recording profile, so first-time users get poor, small recordings (the other tests describe these low-profile defaults as 3GP). The defaults should come from the device's high-quality profile instead. The test suites that fake a camera device need to keep passing once that happens.

In VideoSettings the fallback for missing stored settings calls CamcorderProfile.get(0). Index 0 is QUALITY_LOW, so defaults inherit the low profile's format, codecs and bitrate. I am switching that call to ask for QUALITY_HIGH by name. This also makes the intent readable instead of relying on a bare number. The other choice would be to keep get(0) and override fields afterwards. That would ignore what the device actually offers, so asking for the high profile is cleaner.

The catch is that the fragment test's fake device only registers a QUALITY_LOW profile for camera 0 via ShadowCamcorderProfile. Once the defaults look up QUALITY_HIGH, that lookup probably finds nothing and the test breaks. So I register the same profile values under both LOW and HIGH in a small loop. Anything that still asks for the low profile keeps working.

TestRecordActivityTest now expects an .mp4 recording. CheckConfActivityTest checks the saved 30 s duration instead of a 3GP format. Those tests should pin down that the saved defaults really come from the high profile.